The Robolectric test classes carry leftover clutter. There are unused imports, including Button, NavigationView, ArrayList and Arrays in MainActivityTest, android.net.Network in one test, and a static assertTrue in another. There are also fully qualified names such as com.mirelio.qtrans.sender.list_item and android.widget.LinearLayout written inline in the list-item layout test. This clutter triggers IDE and lint warnings and makes the tests harder to read. The tests should compile cleanly with only the imports they actually use, and they should behave exactly as before.

In MainActivityTest the test listItemShowsItsLayout spells out com.mirelio.qtrans.sender.list_item and android.widget.LinearLayout in full every time it uses them. Meanwhile the file's imports include Button, NavigationView, ArrayList and Arrays, which look unused. Two sibling test files have the same problem: one imports android.net.Network and the other statically imports assertTrue, and probably neither uses them. None of this breaks a build, but it produces unused-import warnings, and the inline qualified names stand out against the rest of the file.

My plan is to swap the Button import for a LinearLayout import and add an import for list_item from the sender package, next to the existing QTransActivity import. That lets the test say list_item and LinearLayout plainly. I would rather import them than keep the fully qualified form, because nothing else in the file should clash with those simple names. I still need to check that no other class named list_item or LinearLayout is imported or referenced there. I also need to confirm that Button, NavigationView, ArrayList, Arrays, Network and assertTrue have no remaining references in their files before I drop them. Collections and Map stay in place.

The behaviour must not change. The test should still build list_item through Robolectric and assert that the content view has a single child, a LinearLayout with VERTICAL orientation. The existing suite running green, with no compile errors from missing imports, is the check I need. No new test is required.